The attribute adapter for the sample-add screen calls its base adapter through short, unclear names such as e(...), f(), f(position, id), b(position) and c(position). Nobody reading the code can tell which layout is registered, what refreshes the list, or how the date-time clearing finds its views. The screen and the sibling attribute adapters use the same kind of short names. These calls should use the base adapter's readable, documented methods, with no change in behaviour, so the adapters can be read, reviewed and kept in step with the adapter library.

Right now the constructor registers four layouts with e(0..3, layout): plain text, text-with-option, option and date. resetValues clears attributeValues and calls f() to redraw everything. The date-time clearing loop walks every data position and acts only where b(position) returns 3. It fetches tv_value_date and tv_value_time through a two-argument f(position, id), and if either string is non-empty it blanks both views, stores an empty value for that attribute id and calls c(position). The meanings follow from how the calls are used. The one-argument f() is a full refresh, and the two-argument f is a view lookup by position. b is the item's view type, and c refreshes one row.

The fix is to call those same operations by their real names. Registration becomes addItemType, the full refresh becomes notifyDataSetChanged, and the view-type check becomes getItemViewType. The view lookup becomes getViewByPosition and the single-row refresh becomes notifyItemChanged. I could wrap the short calls in private helpers with clear names, but that leaves the unclear names underneath. Calling the library's own methods also matches the other adapters. The overloaded f is the trap: the bare f() must map to the refresh, and f(position, id) must map to the view lookup, not the reverse. Type 3 has to stay the date layout so the loop still picks the right rows. The null checks on both views stay, because rows that are not laid out return null.

The same renaming has to happen wherever these adapters are used. In SampleAddActivity that means bindToRecyclerView, getData and remove, and in SampleAttributeAdapter3 and AttributeAdapter it means setNewData, addData and the same calls as here. Any remaining callers elsewhere still need a look. A test should check that each type maps to its layout. It should also check that resetValues empties the values and redraws, and that clearing a filled date row blanks both views and stores an empty value for that attribute.